When the geocoder returns an address that has no lines, the nearest-stops lookup fails while building the address heading, and the screen does not open. It should open anyway, with an empty heading, as it already does when there are no results.

The reverse-geocoding code takes the first address and reads getMaxAddressLineIndex. It appends every line below that index followed by ", ", then appends the line at the maximum index itself. For an address with no lines, that index is probably -1. The loop then does nothing, but the final getAddressLine(-1) call is still made. That call likely throws, or at best appends something meaningless, instead of giving the empty string the comment promises.

The simplest fix is to guard the last append with maxIndex >= 0. Then a line-less address gives an empty StringBuilder and liner becomes "". I could instead return early or treat it like an empty result list, but the guard keeps the joining logic and the behaviour for normal addresses unchanged. I also need to update the comment to list this case. A test should let the shadow geocoder return zero lines and check that the "cer" extra is "".